The acompañamiento test checks only that the first packaging photo reaches the fake backend. The other packaging photo and the observation photo could fail to upload and the test would still pass. It also does not say which images actually arrived when it fails. It should confirm that every photo referenced in the submitted payload is uploaded, and report the uploaded names on failure.

Right now the test reads the fotoNombre of element 0 of listaFotosEmpaque. It waits until backend.imagenes contains that one key, then asserts the same. The test already asserts two packaging photos and one entry in listFotosObs, so two of the three referenced images are never checked. If the uploads run one after another, the wait can also return as soon as the first one arrives and race the rest. I want to collect the names from every element of listaFotosEmpaque (iterating as JsonElement, so I need that import) plus the first entry of listFotosObs. Both the wait and the assertion should then use keySet().containsAll on that list. The assertion message will be the keySet string, so a failure shows exactly what arrived.

I prefer containsAll on real names over a size check. A count can be satisfied by the wrong or stray uploads. That is the same weakness the visitors test has, where it waits for size 2 and then asserts names. I'll change that one to wait on containsAll of fotoVehiculo and fotoElemento too, so the wait and the assertion agree.